The tunnel-mode picker lambda in the VPN menu does not build. Its dispatch switches on classId without converting it to Int, and branch 0 casts to a chooser class name that is unclear and probably no longer resolves. Selecting a different tunnel mode should compile and reach the chooser again.

Right now invoke switches directly on classId and matches it against Int literals such as 0. classId is probably stored as a narrower or different type, so the literal branches don't line up, and the whens need classId.toInt() to compare properly. In branch 0 the lambda casts p1 to TunnelMode and runs capture0 as a Function0. Then, only when the mode differs from capture1, it casts capture2 to VpnMenuKtRememberVpnChooserChooser11 to call choose with capture3 as Server. That cast target has an odd, unclear name, and it is probably not the type the call site actually passes. I'll cast to VpnChooser instead, since that is where choose belongs.

The rest of the branch stays as it is. capture0 still always runs, and reselecting the same mode still skips choose. I need to check that VpnChooser.choose accepts (Server, TunnelMode), and that the other branches in this when compile with the toInt() change. A test should check two things. Picking a new mode calls choose once with the captured server. Picking the current mode only invokes capture0.